The test for the ad-id client wrapper uses a fake service that flips its answer based on the flag it receives. The test ends up checking the fake's own branching rather than the wrapper. It should confirm plainly that one flag call is forwarded and its reply returned.

Right now the fake binder answers transaction code 2 with 1 when the sent int is 0 and 0 otherwise. The test calls `id.M(false)` and `id.M(true)`, expects true then false, and checks the call log for "[1, 2:0, 2:1, 6]". The true/false split comes from the fake's own condition, so the two assertions mostly re-check the fake's inversion. What they say about `M` is only that the flag is written as 0 or 1 and that the reply int is turned into a boolean. If the encoding of that flag or the use of the reply shifts, the test fails for reasons unrelated to what the wrapper is for.

I'll have the fake always reply 1 to code 2 and call `M(true)` once, asserting it returns true. The log becomes "[1, 2:1, 6]". That still shows that `true` is sent as 1, that the reply is read back, and that `getId()` and `f()` hit codes 1 and 6 in order. The `assertFalse` import is then unused and can go. The other replies and the reflective construction stay as they are.